The progress bar on the main screen's road-state, traffic-control and highway lists flashes and vanishes at once, instead of staying up until the server answers. When the server returns an error, the pull-to-refresh spinner on those lists never stops. Pulling down the road-state list before the first location fix should not send a request of its own, because the fix sends one anyway. The location client also keeps running after the screen is closed. The indicators should reflect real request state, and location updates should stop when the activity goes away.

Right now each request case in `initHandler` (`GETRSLIST_MSGNO`, the traffic-control request and the highway request) calls `showProgressBar()`, sends its HTTP request, and then falls through into the matching response case (4353, 4354, 16385). The comment treats this as harmless: the request message carries a null `msg.obj`, so the `instanceof` check skips the response handling. But the first thing each response case does is `hideProgressBar()`, and that runs before the instanceof check. So the bar is hidden in the same pass that showed it. That is the flashing bar.

I will end each request case with `break`. The request case then only shows the bar and sends. The response, arriving under its own message number, hides it. I could instead keep the fall-through and guard `hideProgressBar()` with the instanceof check, but that keeps an implicit coupling the comment has to explain. Separate cases are plainer, and I'll rewrite the comment to describe that flow.

The second problem is inside the response cases. `onRefreshComplete()` is only called on the OK branch. A non-OK response of the right type therefore leaves the pull-to-refresh animation running forever. I'll end the refresh on both branches for the GZ and HW lists. For the road-state response, I'll add an else that completes `pull_refresh_rs_list`. A response that never arrives as the expected type still skips all of this. How failures are delivered probably needs a look separately.

The road-state header pull should only request when `locData` is non-null. Before the first fix, the location callback sends the request itself, so the pull just ends its animation, the same as a footer pull, since that list isn't paged. I'll extend that comment accordingly. `onDestroy` should also call `mLocClient.stop()`, so the client doesn't keep delivering fixes into a destroyed activity. `ForbiddenRoadActivity` has the same fall-through and OK-only completion. It gets the same treatment, plus its own `onDestroy` stop and real coordinates once a fix exists. Other activities with this pattern probably deserve a check too.

A test should pin down four things:
- After a request message, the progress bar is still visible until the response message is handled.
- A non-OK response ends the refresh for all three lists.
- A header pull with null `locData` completes without posting `GETRSLIST_MSGNO`.
- Destroying the activity stops the location client.